The app still calls its backend API over plain HTTP. Both alert-publishing paths on the alert confirmation screen, with and without images, should reach the same endpoint over HTTPS. Newer Android versions probably restrict cleartext traffic, so these calls may otherwise fail.

Right now `sendNewAlert` posts a multipart request through `OkHttpClientManager.getUploadDelegate().postAsyn` with `filekeys`, `files` and `map`. `sendHaveAlert` posts only `map` through `OkHttpClientManager.postAsyn`. Both target the same hardcoded `Api/Family/childmessage` URL with an `http` scheme. The same pattern repeats across the presenters and activities, so I'm changing the scheme to `https` at every literal and leaving host, path, parameters and callbacks exactly as they are.

Because the URL is duplicated everywhere, pulling it into a shared base-URL constant is tempting. That would be a wider refactor, though, and the other call sites aren't even consistent about which host they use. A mechanical scheme swap keeps this change reviewable. The real risk is the TLS handshake. The host is a bare IP, so I still need to check whether the server presents a certificate the OkHttp client configured in `OkHttpClientManager` will accept. A test should confirm that both paths send an `https` request to the unchanged path, and that `onError` still fires and stops the progress dialog when the connection fails.